In the feedback questionnaire, a tap on an answer or continue button after the last answer has been given still counts as an answer. Once the final answer is in, further taps should do nothing, so that no stray input reaches a questionnaire that is already finished.

Right now nextQuestion ignores taps only while questionMoving is true, meaning while the answered question slides away. Otherwise it starts the button's TransitionDrawable and switches on currentQuestion. The questionMoving javadoc only covers taps while the answered question slides away. That means a late tap, or a second tap on the final button, falls through to the switch as though it were a fresh answer. The fix is to return early when currentQuestion is 0 as well. That covers the whole finished state in one place. I could use feedbackFinished instead, but I'd need to check exactly when it gets set, and the 0 value is what the switch actually dispatches on.

I'll extend the questionMoving javadoc so it explains both kinds of ignored tap. I should still confirm that currentQuestion is never 0 while the first question is waiting, or the first answer would be swallowed too. A test should answer every question, tap again, and assert that nothing changes.